The getters for scheme, session, token and client token in GlobalApplication each store a value in a throwaway local variable before returning it, and one local is even capitalised as `Scheme`. Tidy these so they read cleanly and follow normal Java style, without any change in behaviour.

Right now getScheme, getSession, getToken and getClientToken each call SpFlutterUtils.getString with a key and a default of "". Each one puts the result in a local and then returns that local on the next line. The locals add nothing. The one in getScheme is named `Scheme` with a capital letter, which breaks Java naming rules and looks like a type name. Returning the call directly fixes both problems.

I'm not adding a shared helper for the repeated getString(key, "") pattern. There are only four getters, and a direct return keeps each one obvious. The keys stay exactly the same, including the mixed-case "ClientToken", because any rename would stop the app from finding values it has already stored. The default stays "", which still matches the doc comment on getScheme. setToken and any other setters are left alone. Nothing changes in behaviour, so the existing callers need no changes and no new test is needed. A test of these getters would only need to check that each still returns "" when nothing has been stored.